Every caller of FlowContext.getBean(SomeClass.class) casts the result back to the same class, for example (RootConfigurationSettings) flowContext.getBean(RootConfigurationSettings.class). These casts are redundant noise repeated across the installer's actions, validators and helpers. Clean up RootConfigActionHelper's use of getBean so it reads the settings bean without a cast, in line with the other callers being cleaned up, and keep its behaviour the same.

In RootConfigActionHelper, initialize, execute and check each fetch RootConfigurationSettings through getBean with an explicit cast. The surrounding callers, such as RootConfigurationMethodAction, GridDowngradeStartAction, the validators and PrereqAction, are losing the same cast. That only compiles if getBean returns the requested type, probably through a generic signature like <T> T getBean(Class<T>). I still need to confirm that signature on FlowContext, including the path through context.getFlowContext() in check. If it still returns Object, every one of these call sites breaks.

The fix here is to drop the three casts and leave everything else alone. The sudo-path defaulting, the Windows branch and the rootAutomation preference check stay as they are. I could also pull the repeated lookup into a small private accessor, but the other files keep inline calls, so staying consistent is better. Behaviour is the same: the runtime cast stays at the call site, where the compiler inserts it for the erased generic return. A null bean still gives the same later NullPointerException on getSudoProgramPath. No new test logic is needed. A clean compile of all the touched callers is the real check.